When two push notifications for the same screen arrive and are shown side by side, tapping the older one opens the app with the newer message's data. The older notification loses its own message. Each notification should keep the message it was posted with, so that tapping it opens the right content and reports the right message.

Today MyFirebaseMessagingService builds each notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Two messages of the same type produce intents that match under Intent.filterEquals, since they have the same action and probably the same data URI. They then resolve to one shared PendingIntent, and the second message overwrites the first's extras. Using the notification id as the request code gives each posted notification its own PendingIntent. I keep FLAG_UPDATE_CURRENT so a repeat of the same id still refreshes its extras. I keep FLAG_IMMUTABLE because Android 12+ targets need it. I could instead vary the data URI, but that could change how the target activity routes the intent.

The group summary is posted under groupNotificationId, which is 0 when absent. That could collide with an item notification or another group's summary that uses the same id. So I post it with groupKey as the tag and update the comment. In the push test I will deliver two messages, with notificationId 41 and 42, to the same screen. The test asserts that notification 41's contentIntent still carries "m-41" under the message-id extra. It also checks that notification 42 shows the expected title.